Loading the BqTable file descriptor is broken: the embedded descriptor data is inconsistent with the declared `lorvovex` package. As a result, the `table_name` and `table_description` message options can't be reliably used or registered. The descriptor needs to load with package `lorvovex` and both extensions intact.

The static initializer builds the file descriptor from a serialized string in `descriptorData`. In that string, the package field's length prefix is `\r`, meaning 13 bytes, but `lorvovex` is only 8 characters. The parser therefore reads past the package name into the next field's tag and bytes. That corrupts everything after it, so the dependency on descriptor.proto and the two extensions are probably misparsed or rejected outright. The fix is to set the prefix to `\010` and leave every other byte alone. The field numbers 1021 and 1026 (`\375\007`, `\202\010`) and the extension order stay as they are. Re-splitting the string chunks only changes where the concatenation breaks.

A test should load `BqTable.getDescriptor()` and assert the package is `lorvovex`. It should check that the extensions come in order, `table_name` with number 1021 first and then `table_description` with 1026. It should also round-trip `MessageOptions` with and without a registry from `registerAllExtensions`, so the extensions are confirmed to work in practice.